The price change percentage in the price library listing only moves in whole-percent steps. A price of 10.37 against a 10.00 history shows "4.00%" instead of "3.70%". Users need the real change, correct to two decimal places, so small price movements are reported accurately.

In HexiPriceLibraryServiceImpl, the change percent divides the price difference by the history unit price with scale 2 and RoundingMode.HALF_UP. Only then does it pass the ratio to df for percent formatting. Because of that, the two decimals the format shows are always zero. The ratio is rounded to whole hundredths, which are whole percents, before it is multiplied by 100. The fix is to divide with scale 4. Each extra decimal in the ratio becomes one displayed decimal after percent scaling. I am keeping the BigDecimal divide and the synchronized df.format call rather than reworking the formatting. The guard stays as it is: same currency, non-null prices, non-zero history price. The comment needs updating as well.

HexiCustomSelectServiceImpl does the same calculation against base with scale 2, so it gets the same change. Tests should check that 10.37 against 10.00 gives "3.70%" and 110.5 against 100 gives "10.50%". A case with a zero or missing history price should leave the percent unset.